The device-tab test that checks a weight recorded while the watch is out of range spells out the whole scenario inline: the dialog handling, the binding check and the reconnect check. Other tests need the same scenario, so it should live in the shared test runner and be reusable, not stay duplicated in one test.

Today aWeightRecordedOutOfRangeLeavesTheWatchBoundAndItReconnects does all the work itself. It sends the watch out of range and opens the weight tile. It clicks btnRecord and takes the AlertDialog from ShadowDialog. It types "70" into every EditText it can focus, then presses the positive button and goes back. It checks that SPHelper still has the watch bound, brings the watch back in range, and asserts it notifies again. The runner is also gaining shared steps other tests use, such as syncing, which is moving out of FirstSyncTest. So I want this flow on the runner too, as a method that takes the StandInWatch, and the test only selects rbHome and calls it.

The steps and the assertions stay the same. They move into the runner, which needs the DialogInterface, AlertDialog, ShadowDialog and StandInWatch imports plus assertEquals and assertTrue. Then this test's local dialog handling and its ShadowDialog use can be dropped if nothing else needs them. Whatever the runner method asserts still has to cover both points: the watch stays bound after the out-of-range record, and it reconnects and notifies once it is back in range.